Shared files behave wrongly in three places. Timestamps the server sends without milliseconds, such as "…T12:00:00Z", fail to parse, so their dates are lost. A file named "report.v2.pdf" loses everything after the first dot instead of only its extension. The cached object-key file is opened without being reliably closed. All three should be fixed, with no change to behaviour for inputs that already work.

`parseToDate` always builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A UTC string without the fractional part throws on parse and falls into the catch block, so the method does not return the date. The simplest fix is to pick the pattern from the input: if the string contains a dot, use the millisecond pattern, otherwise use "yyyy-MM-dd'T'HH:mm:ss'Z'". The timezone stays UTC either way. I could try both patterns in sequence, but checking for "." is cheaper and clear, since the date and time fields never contain a dot. The doc comment should mention that both forms are accepted.

`getNameWithoutSuffix` uses `indexOf(".")`, which cuts at the first dot. It should use `lastIndexOf` so only the final extension is removed. Names without a dot are still returned unchanged. A dotfile like ".bashrc" now becomes an empty string, the same result it gave before. In the object-key read, `FileInputStream` is created inside a plain try and may leak. Try-with-resources closes it. The existing catch should still cover the exceptions. Callers of these helpers in other files probably need a quick check. Tests should cover both timestamp forms producing the same instant, a multi-dot filename, a name without a dot, and empty input returning null.